On tall screens the card quote picker never loads its next page. Scrolling to the bottom of the recommendations list just stops, so users cannot page through more quotes. The next page should load whenever the user reaches the end of the list, whatever the screen height.

In onScrolled the next page is requested only when mLayoutManager.findFirstVisibleItemPosition() equals getItemCount() - 6. That is an exact match against a fixed offset. The first visible position can never go past getItemCount() minus getChildCount(). So when the screen holds more than six rows, the condition can never be true, and loading never starts. Even on smaller screens, the trigger depends on the first visible row landing on exactly that index. The fixed six was really a guess about how many rows fit on a screen.

I'll tie the check to what is actually laid out instead. The next page loads when findFirstVisibleItemPosition() plus getChildCount() equals getItemCount(), which means the last row is showing. This drops the early prefetch, but it works for any viewport. The loading flag and the page and keyword handling stay as they are. The test should run on a tall configuration, such as the w411dp-h891dp qualifier, so that it covers the case the old offset missed and checks that scrolling to the end fetches and shows the next page.